The address book test that picks an avatar for a new contact is flaky. After the picker hands back a file, the helper only waits until some file appears in the avatars folder, then sleeps a fixed 200 ms and hopes the form has received the copied path before the test taps Save. On a slow machine the save can happen before the avatar reaches the form, so the entry is stored without it. The test should wait for something the user would actually see, the form showing the picked image, and never rely on a fixed sleep.

Today `pickAvatar` taps the "Fénykép hozzáadása" description, feeds the picker's result through the shadow activity, and then, when a file was picked, waits until `filesDir/avatars` lists at least one entry. After that it sleeps a hard 200 ms and calls `compose.waitForIdle()`. As the existing comment says, the copy runs on the IO threads and the path reaches the form on the main thread afterwards. So the directory check only shows that the copy started or finished. It does not show that the form state holds the path. The sleep covers that gap by luck, so on a loaded machine Save can run first and `anna.avatarPath` is missing.

The condition worth waiting on is the one that matters for the save: the form rendering the avatar. Later in the same test the list view already waits for a node whose content description is "Anna", which tells me the avatar image is described by the contact's name. So I give `pickAvatar` a `name` parameter and wait until `compose.onAllNodes(hasContentDescription(name))` finds something. That only becomes true once the path is set in the form, which is exactly what Save needs. I don't want to keep the filesystem check and just lengthen the sleep. That still guesses at timing, and it can even pass on a leftover file from an earlier copy.

On edge cases: a cancelled pick passes `null`, so there is nothing to wait for and the helper goes straight to `waitForIdle`. The `name` argument is still required there for symmetry, with "Dóra" at that call site. The name must be typed before `pickAvatar` runs, and both call sites do that. I also need to be sure the "Fénykép hozzáadása" placeholder doesn't already carry the name as its description. If it did, the wait would pass at once. It probably doesn't, but that needs a look in the form composable.

Other changes: I import `hasContentDescription` and use the short form in the existing list-view wait instead of its fully qualified name. Both callers pass the contact name. No production code changes. The test should keep pinning down that the saved Anna entry has an avatar path and that the cancelled Dóra entry has `avatarPath` null. It should now do that without depending on timing.